The card number view is cluttered with throwaway local variables that only copy `TAG` before logging. One of them is never used, and the others exist only to be passed once to `LOG`. The logging helps with debugging and should stay as it is. The aim is cleaner, easier-to-read code without any change in behaviour.

In the focus-change listener, the first thing that runs is `val tag = view.TAG`, and `tag` is never read after that. Further down, in the gained-focus branch, `view.TAG` is copied into `tag1` just before the "currentResponder::" log call. The method that stores the last four digits does the same thing: it copies `TAG` into `tag` and then logs "Last four Digit::". None of these locals adds meaning, and the unused one probably triggers a compiler or lint warning.

I'll delete the unused local and pass `view.TAG` or `TAG` straight to `LOG`. The message strings and the branch conditions stay exactly as they are, so the blur handling, the `focusChanged` handoff, and the `responderVariable.set` call all behave the same. The only possible difference is that `view.TAG` no longer gets read up front when focus is lost. That matters only if reading `TAG` has side effects, which seems unlikely, but its definition is worth a quick check. Nothing new needs testing beyond confirming that the existing log output is unchanged.